The bitmap font class names the signed byte read right after the line height and baseline in the font header `textureWidth`. It is not a texture dimension. Every place that measures or draws text adds it to each glyph's advance, so it is really the spacing between characters. The misleading name makes the text layout code hard to follow, and someone could easily misuse the value as the atlas width. I want the field to be named for what it does, everywhere it is read, with no change in how text measures, wraps or renders.

Right now `BitmapFont` reads a signed byte after `lineHeight` and `baseline` and stores it in `textureWidth`, followed by `textureHeight`. In `TextRenderer`, every advance computation adds it on top of the glyph width. This covers the total-width loops, the word-width accumulation used for wrapping, the single-cursor measurement and the two draw paths. It takes the form `entry.width + font.textureWidth - entry.offsetX - entry.trimRight`, or, in the draw paths, `drawX + entry.width + font.textureWidth - entry.trimRight`. The existing comment even calls it "font spacing". That is per-character spacing, not a texture dimension. Reading it with `readByte` also fits a small signed spacing value, since it can be negative for tight fonts.

The fix is a rename to `charSpacing`. I considered adding a separate spacing field and leaving `textureWidth` in place, but nothing uses it as a width, so a second name for the same byte would only add confusion. I'm leaving `textureHeight` alone. It sits next to it in the header, but nothing in `TextRenderer` reads it, and I haven't checked what it means. That needs its own look before anyone renames it.

Because this is a public field, every reader must change together. That covers all the advance sites in `TextRenderer` and the wrap check and pen advance in `TextBubble`, which go through `font.font`. Any other code that touches the old name will fail to compile, which is useful, and I should search the project for remaining uses. The arithmetic stays exactly the same, so measurement, wrapping and drawing should not move by a pixel. That includes the measure-vs-draw consistency where the measure paths subtract `offsetX` and the draw paths start from `drawX = cursorX - offsetX`.

A test should load a font whose header spacing byte is non-zero, ideally negative as well. It should check that the measured width of a string equals the sum of each glyph's width plus spacing minus offset and trim. It should also check that the final cursor position after drawing matches the measured width, and that wrap points in `TextBubble` are the same as before.